When the entry search moves incoming files, a file that fails to move is still renamed with a ".tmp" suffix and queued for cleanup, so it never gets retried and can end up deleted. The cleanup step at the end also deletes the entries of the list being processed instead of the ".tmp" copies it set aside, so the wrong files can be removed and the ".tmp" leftovers can pile up. Files that could not be moved should stay untouched for a later pass. Only the renamed ones should be cleaned up. The processing-window check should use the configured start hour consistently.

In both the REE and RER branches, each file is copied to the backup directory and then moved with moveEntrada. After that, tmpFile is always renamed to a ".tmp" name and added to borraArchivos, whether or not the move worked. If the move failed, the original is still there and gets renamed and queued anyway, so it loses its original name in the pickup directory. The final loop then walks filesToProcess and deletes those entries, not the ".tmp" files in borraArchivos. So the renamed copies are probably never cleaned up, and entries in filesToProcess are deleted whatever happened to them.

My fix checks tmpFile.exists() right after moveEntrada. If the source is still present, the move did not happen, so I skip to the next file and leave it in place for a later pass. Only files that really left go through the rename and into borraArchivos. The cleanup loop then iterates borraArchivos, so it deletes exactly what was renamed. I rely on the file's presence rather than on procesarEste because existence directly answers whether the file is still in the pickup directory. I still need to confirm what moveEntrada returns to be sure. The same edit goes into both branches so they behave the same.

In the time-window check, the lower bound now compares against hInicio instead of reading HOUR_OF_DAY from horaInicio again. I need to confirm that hInicio is in scope there and is derived from horaInicio. The comparisons stay strictly greater-than and less-than. A test should force moveEntrada to fail and check that the source file survives with its original name and nothing is deleted. It should also check that a successful move leaves no ".tmp" file behind.